The accessor that returns a waterfall's name takes a parameter named with a leading underscore that echoes the type name. It also copies the cast result into a local before returning it. Tidy the method so it reads plainly. Behaviour must not change: it returns the name when the guard passes, returns null otherwise, and throws ClassCastException for a wrong argument type.

Right now `ۥۤۢۤ` accepts an Object called `_maxAdWaterfallInfo`. When `_u6e7u6dfu6e5u6e5._۟ۧۤۡۡ()` is greater than or equal to zero, it casts the argument to MaxAdWaterfallInfo, stores the result in a local `info`, and returns `info.getName()`. If the guard is negative it returns null. The underscore prefix makes the parameter look like a field, and the local adds nothing. I'm renaming the parameter to `adWaterfallInfo` and returning `((MaxAdWaterfallInfo) adWaterfallInfo).getName()` directly.

The guard, the null return, and the unchecked cast all stay as they are. The existing comment already documents the ClassCastException, so I'm keeping it. Parameter names aren't part of the method signature, so callers need no changes. A test should check three things: the guard passing returns the name, the guard failing returns null, and passing a non-MaxAdWaterfallInfo with the guard passing still throws ClassCastException.